The view-binding classes in the dealer module don't agree on how they find child views. ItemOrderDetailBinding takes its ids from a nested ViewIds holder on R and looks views up through a ViewFinder helper. Other binding classes use R.id with helpers called ViewLookup or c.C. These unclear, project-local lookups make the bindings harder to read and keep in step. Each binding should use the standard AndroidX view-binding child lookup and plain R.id references. Behaviour must stay the same: the same views are bound in the same order, and the first missing view is the one reported.

Right now ItemOrderDetailBinding.bind checks six children in a fixed sequence inside a labelled missingId block: guideline_end, guideline_start, iv_seller, tv_no_of_items, tv_supplied_by and tv_supplier_name_order_detail. Each id comes from R.ViewIds, which is imported on its own. Each view comes from ViewFinder.findChildViewById(id, rootView) and is cast to its type. The first null breaks out of the block, and the id variable then holds that view's id for the error. The sibling bindings follow the same pattern but call ViewLookup.findChildView or c.C. The name c.C tells a reader nothing, and a single concern ends up spread across several helpers.

My plan is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere, since the viewbinding library already provides it. In this file I drop the ViewIds import and read ids from R.id, which the other bindings already use. R itself is still imported. I leave the ordering, the casts, the null checks and the labelled break exactly as they are. The comment in the file says the order decides which missing view gets reported, so reordering or merging the checks would change what users see in the error. I also considered keeping the local helpers and just giving them better names. That would still leave several parallel wrappers around the same lookup, so standardising on the library call is cleaner.

A few things still need a look. I have to confirm that R.id actually contains every one of these six names, so that R.id.guideline_end and the rest resolve the same way ViewIds did. I also need to check that the project's viewbinding dependency is new enough to include ViewBindings. Once every binding has moved over, I should look for any remaining users of ViewFinder, ViewLookup, c.C and R.ViewIds. Whether any of them can be removed depends on what else uses them. Other binding files in the module will probably need the same change.

For testing, I would inflate item_order_detail and check that bind returns a binding with all six fields set to the expected views. Then I would remove each child in turn and confirm the exception names that view's id. A case with several views missing should report the earliest one in the sequence, starting with guideline_end.